On the appointment management screen, the video consultation block (join button and code) is shown whenever the appointment carries an otp. This happens even when the user's white-label settings do not allow video links, or when no usable link exists. The appointment list already hides the call in those cases, so the two screens disagree. The manage screen should offer the call only when the user may actually join it. When an otp is present, the earlier decision about the video link should stand.

In the manage fragment, showHideVideoLink and the shouldShowVideoLink check run first and set viewGroup's visibility. After that, the otp block runs. With no otp it hides viewGroup and sets the code text to the "na" string. With an otp it calls viewGroup.show() and sets the code. That unconditional show() overrides everything decided earlier, so visibility in the end depends only on whether an otp exists. The existing comment even admits that the earlier settings get overwritten. This is why a user whose profile forbids video links still sees the join button.

The smallest fix is to drop show() from the otp-present branch and keep only the text assignment. The no-otp branch still hides the group, because a call without a code can't be joined. I could instead repeat the whitelabel and link checks inside the otp block. That would duplicate logic that showHideVideoLink already owns, and the copies could drift apart. The existing comment needs rewriting to describe the new precedence: no otp means hidden with "na", and an otp means the code is set while visibility is left alone. One thing still needs a look: the positive case relies on showHideVideoLink actually calling show() when the link is allowed. If it only ever hides, the button would vanish for everyone.

Tests should pin down both directions. The existing happy-path test for APT-3 should also assert that viewGroup is VISIBLE before clicking join. That guards against the regression I just worried about. A new test opens the list, sets setVideoLinkAllowed(false) on the current user's white-label data, opens APT-3's details, and asserts that viewGroup is GONE even though that appointment has an otp.